The progress dialog helper in DialogUtils sizes its window with the bare numbers -1 and -2. Its doc comment has to explain them as match-parent width by wrap-content height. The sizing should read clearly in the code itself, with no explanatory note and no change in behaviour.

Right now progressDialog builds a ProgressDialog with R.style.MyTheme and calls getWindow().setLayout(-1, -2). Those literals only make sense because the Javadoc says "-1, -2 is match-parent width by wrap-content height." That explanation lives apart from the call, so it can drift out of date, and anyone reading setLayout has to know the platform's magic values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. These are the platform's own names for -1 and -2, so the width and height the window gets stay exactly the same. I won't define local constants, because they would just copy the framework's and hide where the values come from.

Once the names say what they mean, the sentence in the doc comment is redundant, so I'll drop it. The comment keeps its note that the dialog has no title, can't be cancelled, and must be shown and dismissed by the caller. Nothing else in the method changes, and neither do its callers. Other places that use raw layout numbers may be worth a look, but that's separate work. Since behaviour doesn't change, no new test is needed beyond checking that it compiles.